The code has misspelled names, such as the push message's title exposed as "tile", "statu" and "notifaction". Intent extra keys like "floor" and "buildId" are typed as bare strings in several places, and floor-list row types are bare 0 and 1. Please fix the spellings and share the keys and type values, so a typo can't silently break the map launch. Behaviour should not change.

`HomeActivity` reads "floor" from the launch intent. `JpushReceiver` writes that key as its own literal. The AR result path reads "buildId" and "floor" as literals too. If either side drifts, the launch path quietly falls back to `Contance.FLOOR_DEFAULT` through the `TextUtils.isEmpty` check. `onActivityResult` has no fallback and hands nulls straight to `loadMap`. So I'll put these keys in `Contance` and use them on both sides. The constants keep the strings "floor" and "buildId" so that any writer I don't convert still matches. I still need to check whichever activity returns the `REQUEST_AR` result and switch it over. The launch extra "buildingId" is a different key, and I'm leaving it as it is for now.

For the message model, I'm renaming the field and accessors to `title` rather than keeping `getTile` as an alias. The callers are few: `showMessage`, `parsePushInfo` and the test. The JSON key "title" stays the same. `parsePushInfo` still reads fields in order and stops at the first failure. `MapkitUtilsTest` should keep pinning that partial-read behaviour through `getTitle`. `FloorUtil` should still emit header rows and POI rows with the same 0/1 values through the shared constants.